The so-loader source class `b` is built as if it wraps a plain directory of libraries. Yet its search pattern matches `lib/<abi>/<name>.so` entries, which only exist inside an APK archive. Its base class never learns which file it covers or which option flags apply. Its members have opaque one-letter names, which makes it hard to use and test.

It should be created from an APK file and a source name, and should behave as an APK-backed source. Its fingerprint should describe the APK plus the app version and native library directory state. It should expose readable fingerprint and unpacker methods (`getDepsBlock`, `makeUnpacker`) that callers and tests can rely on.

Right now `b` extends `u_2` and hands the base constructor only the context and a fingerprint prefix. It keeps the file in field `i`, named and described as an so directory. It keeps the zip-entry pattern in `j` and sets bit 1 in `k`. Its `i()` method marshals a Parcel containing:
- a leading byte 2
- the canonical path and its mtime
- the version code, which stays 0 if there is no package manager or the lookup throws
- a tail byte: 0 when bit 1 is clear, 1 when the native library dir is null or missing, or 2 followed by that dir's path and mtime

`m()` returns `new a_2(this, this)`, passing the same object twice. The pattern gives it away: this is really an APK source. The base class can't act on the APK or the flags because it never receives them.

I'll make `b` extend `ApkSoSource` and pass the context, the APK file, the name and `PREFER_ANDROID_LIBS_DIRECTORY` to super. I'll also keep the values in named fields, `apkFile`, `zipSearchPattern` and `flags`, because the methods here still read them. The flag test becomes `flags & PREFER_ANDROID_LIBS_DIRECTORY` instead of a bare 1. The in-code comment calls it bit 1; I should confirm the constant's value matches so the tail byte keeps meaning the same thing. The fingerprint method becomes `getDepsBlock()`. Its layout stays the same, only the file it describes changes from a directory to the canonical APK. `makeUnpacker()` returns an `UnpackingSoSource.Unpacker`, built as `ApkUnpacker(this)`, which ends the double-`this` call. I could instead just rename things and keep `u_2`, but then the base class would still know nothing about the APK. That is the real defect.

Other code has to follow. `ApkSoSource`, `UnpackingSoSource.Unpacker` and `ApkUnpacker` must exist with matching signatures, and probably live in the other changed files. Every caller of the old constructor and of `i()`/`m()` needs updating. The existing test imports `a_2`, so it has to drop that and move to the new names.

The test should build a temporary zip holding a `lib/x86/libdemo.so` entry and construct `b` over it with a name. Then it should check:
- the unpacker is an `ApkUnpacker` and closes cleanly
- the deps block reads 2, the APK's canonical path and mtime, the version code the test context reports (1), then 2 with the native dir's canonical path and mtime
- the tail byte is 1 when the native dir points at a missing path, and 1 again when it is null